The camera-photo test for the greeting only covers granting the camera permission on the first ask. A user who first denies it and then tries "Capture a photo" again should be asked again and reach the crop. The test should cover that path.

The test `greetingPhotoFromTheCameraAfterItsPermission` taps `addImage`, answers "allow" and taps "text1 2", so it never exercises a denial. The driver answers a permission request by calling `onRequestPermissionsResult` directly on the activity. Android instead delivers the answer as the request's activity result, and that result ends the pending request. Calling the callback directly probably leaves the framework treating the first request as still in flight, so a second request after a denial would not be asked. In the driver, I hand the answer back through `receiveResult`, carrying the permission names and results as extras. That way a later request is asked the way it is on a device.

In the test, before the existing steps, I tap `addImage` and "text1 2" with no "allow". Since `allowPermissions` starts false, that answer is a denial. The existing steps then follow. The test should pin down that the camera is asked a second time after the denial, and that the crop is still reached. I also update the Javadoc to say this.